Two problems need fixing. First, a door the player opens is shut again after the game is saved and reloaded, which can block the way forward. Second, once the player's fighter has fallen, the battle still hands the next turn to an enemy while the defeat message shows, and the game stalls. A lost battle should stay settled, and opened doors should stay open.

When the player opens a door, the code finds the actor whose groupId matches the target's spawnIndex and whose frameIndex is 0, and calls setFrame(1). Nothing records this. When the map's actors are built from their rows again on load, every door starts closed. I'll set flags[16 + groupId] when a door opens. Then, when actors are rebuilt, any actor of type 7 (r[0] == 7, probably the door type) whose flag at 16 + r[2] is set starts at frame 1. This assumes r[2] is the groupId argument, which I should confirm. I also need to check that slots from 16 upward in flags are free and large enough.

In battle, the turn picker runs whenever currentFighter is null, gaugePaused is false and battleOver is not set. It never checks whether the player is dead. So a second enemy with a full gauge gets a turn under the defeat message. I'll add playerFighter.hp > 0 to that condition. A related guard in Fighter stops a hit that lands after the result is decided from judging the battle again. Tests should cover two things: the door is still open after save and load, and after a loss with a forced full enemy gauge the game keeps ticking and does not freeze.